The car store sale-pack test clicks the buy button as soon as the dialog shows the "Starter pack" name, but the dialog may not yet show the price. The test should wait until the pack's price ("Buy for 600") is visible before buying, so it does not race and it checks the price.

Right now, after opening CarStoreSaleSetDialog from the sale list, the test waits only until dialogText(set) contains "Starter pack". Then it prints the text, clicks set.binding25.button, and waits for parts 4 and 5 to be owned. The name and the price probably fill in separately, so the name can appear while the buy label is still missing. The click could then land before the purchase is ready, and the test never checks that the pack costs 600.

I'll make the same waitFor require both strings with containsAll(List.of("Starter pack", "Buy for 600")), which needs a java.util.List import. I could add a second waitFor, but one condition keeps a single failure message and a single poll. Because containsAll on a collection matches whole elements, I need to confirm that the price renders as exactly "Buy for 600" with no extra suffix, or the wait will time out. The test then pins down that the price is shown before buying and that the buy still grants both parts.